On the change-number screen, Continue is enabled for any valid Indian mobile number, including the number the account already uses. Entering your current number should leave Continue disabled, so nobody starts a change-number flow that can only fail or do nothing.

Right now accountSettings enables the Continue button purely on UpiIntentHelper.isValidIndianMobile(state.newPhone). The state already carries phoneE164, the current number, but it is never compared with the typed value. So someone can retype their own number and proceed. The field holds raw input, and the stored number is E.164. A plain string comparison would miss cases like a leading 0 or a missing +91. I'll normalise the input with UpiIntentHelper.toE164IndianNumber and compare the result with phoneE164, and only do that after the validity check passes. If phoneE164 is null, the comparison never matches, and Continue behaves as it does today.

This only gates the button. The error mapping is also getting cases for SAME_NUMBER and SIGN_IN_WITH_NEW_NUMBER, so the backend rejection still reaches the user as a message. I still need to check the exact format toE164IndianNumber returns. Tests should cover three cases. The current number, typed in each accepted format, keeps Continue disabled. A different valid number enables it. An invalid number stays disabled.